The dependency-injection definitions for use cases such as LoginTermsAndConditionUc take their parameters as opaque types like n.a.b.k.a and n.a.b.h.a, and resolve dependencies through an unclear method a. A reader can't tell what is being resolved or from where. The definitions should state plainly that they receive a Koin scope and its definition parameters, and that they fetch dependencies from that scope.

Right now LoginTermsAndConditionUcFactory implements p over n.a.b.k.a, n.a.b.h.a and LoginTermsAndConditionUc. Its a method builds the use case by calling factory.a with m_2.a(LoginTermsAndConditionRepo.class) and two nulls. Those two parameter types are probably Koin's Scope and DefinitionParameters, and a is the lookup. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and use them both in the p type arguments and in the signature of a. The lookup becomes get. The arguments stay the same, including the interface key and the two nulls, so any implementation bound to LoginTermsAndConditionRepo is still injected. The second parameter stays unread.

This can't be done in one file only. The sibling definitions need the same retyping: the repo definition that resolves Endpoint and RouteProvider in that order, TxnLimitUc, GPRSRequestUc, MeroBachatUc, ChequeDetailsUc, QuickMenuUc and ResendOtpUc. Otherwise the module wiring would mix two spellings of the same types. I still need to check that Scope really has a get with this three-argument shape. A test should confirm that resolving LoginTermsAndConditionUc from a module returns an instance backed by the bound repo.